Our ad SDK's image loading goes through an entry point called `n` in package `com.a`, whose methods are all single letters: `a`, `d`, `e`. In the rect banner and in the ending, full-ending and interstitial dialogs, nobody can tell what a chain like `.a().d()` does without digging. I want every image load in these views to use the image loader's public, documented API, with readable method names. Banner images, logos and popup images must scale and display exactly as they do today for every banner type.

Right now `RectBannerView` loads every picture with chains like `n.a(mContext).a(url).a().d().a(mContentIv)`. The same pattern appears in `EndingPopup`, `FullEndingPopup` and `InterstitialAdDialog`. Reading the call sites side by side, the pattern seems consistent. The first `a(Context)` gets the loader instance and the next `a(String)` sets the URL. The bare `a()` sizes the image to the target view, `d()` and `e()` pick between crop and inside scaling, and the final `a(view)` starts the load into an ImageView. The meaning of `n` and its single-letter methods is unclear, and that is the whole problem. Nobody reviewing the banner code can see which scale mode a banner type gets.

The fix is to depend on Picasso directly and use its named calls: `with`, `load`, `fit`, `centerCrop`, `centerInside`, `into`. I'm mapping each call one for one, so behaviour stays the same. Where the old chain had `.a().d()` I write `fit().centerCrop()`. Where it had `.a().e()` I write `fit().centerInside()`. Logo loads into `markImg` never had a sizing call, so they stay plain `load(...).into(...)`.

I considered folding the repeated chain into a small helper, since the same four-step call appears many times in this file. I'm not doing that here. Keeping each call site explicit makes it easy to check against what it was before, and the scale mode differs by branch. In the 320x100 and custom branches it is centerInside. In the 300x250, 600x600 and default branches it is centerCrop. A shared helper could be a separate cleanup.

Edge cases. `fit()` needs the target view to have been measured, which is probably why most of these loads already sit inside `container.post`, `imageLayout.post` or `mContentIv.post` runnables. I'll leave those posts exactly as they are. The `BANNER_CUSTOM` branch sets a white background on `mContentIv` before loading, and that ordering has to stay. The early return after the 300x250/600x600 load must keep setting the container visible first. The logo URL prefixing with `Url.FENNERA_IMAGE_URL` for non-http values stays untouched.

Beyond this file, the three dialog classes need the same swap. There `.a().a(view)` becomes `fit().into(view)`, and `.a().e()` becomes `fit().centerInside()`. The build configuration probably needs the Picasso dependency declared. It must be a version that still offers the static `with(Context)` entry point, since newer releases changed that. Any shrinker or keep rules that referenced the `com.a` package also need a look. Afterwards I'll search the project so no `com.a.n` import is left anywhere.

A test should confirm that each banner type ends up with the scale mode it had before. 320x100 and custom get centerInside with fit. 300x250, 600x600 and the default layouts get centerCrop with fit. Logos load without resizing. A simple check that the project compiles with no remaining references to the old loader would catch missed call sites. On a device, banners and popups should look the same as before.